The mod's network payloads no longer compile against the updated Minecraft/NeoForge mappings. There, the resource key class `net.minecraft.resources.ResourceLocation` has become `Identifier`. The payload channel IDs need to build again under the new names. The wire identifiers, such as "minemobparacaidas:talent_action", must stay exactly as they are so clients and servers still agree.

Right now `ParachuteTalentActionPayload` imports `net.minecraft.resources.ResourceLocation` and builds its `ID` with `ResourceLocation.fromNamespaceAndPath("minemobparacaidas", "talent_action")`. That `ID` then feeds `TYPE`. In the target version this type is `Identifier` in the same package, and it exposes the same `fromNamespaceAndPath` factory. So the fix is a rename of the import, the field type and the factory call. Namespace and path stay as they are. I keep the explicit namespace and path strings rather than moving to a shared helper, so the migration stays mechanical and easy to review.

The same rename applies to every payload that declares an `ID`. That covers talent sync, toggle, talent request, stamina sync and state sync, plus any new code such as the advancement triggers, which should use `Identifier` from the start. I still need to check other references to `ResourceLocation` across the project. A test should confirm that each payload's `TYPE` id still resolves to the same namespace:path string as before.